The day labels from `getDayDesc` ("今天", "明天", "后天", or a weekday such as "周一") should always follow calendar days. Today the count is hand-rolled and can drift from how the rest of the app compares days. A wrong label on an order or trip date misleads users.

Right now `getDayDesc` parses the first ten characters of the string into a Calendar. It then builds a second Calendar for today with hour, minute, second and millisecond set to zero. It subtracts the two millisecond values and divides by 86_400_000L. That is fixed-length integer arithmetic. It assumes every day is exactly that long, and it truncates toward zero. Around a daylight-saving shift, the gap between two midnights is not a whole multiple, so a date can land on the wrong bucket. The code also duplicates day-difference logic that the `differDay` helper probably already covers. I still need to check that helper's argument order and sign convention.

I'd rather delegate to `differDay(day.timeInMillis, System.currentTimeMillis())` than patch the arithmetic locally. That gives one definition of "days apart" for the whole codebase. The existing `when` branches for 0, 1 and 2 stay as they are.

The edge cases to check are a date equal to today, past dates, and dates several days out, which should still fall through to the weekday with the given prefix.

A test should pin down each label: today, tomorrow, the day after, and a later date giving the prefixed weekday. These should be computed against the current clock, like the new Robolectric tests that book "tomorrow" from the home tab.